Changing a group's avatar on the group information screen is unreliable. If the system kills the activity while the camera or gallery is open, the pending photo path is lost when the user comes back. Gallery picks that cannot be resolved to a file path crash the screen. A bad server response after upload fails without any message. The avatar flow should survive these cases and tell the user "上传失败，请稍后再试" rather than crash or stay silent.

In onCreate the activity reads targetId from the intent, then calls initView and initData. The field takename, which probably holds the camera output path used in onActivityResult, lives only in memory. When the camera app runs, Android may destroy this activity. It is then recreated with takename null, and the camera result can no longer be found. I'll save takename in onSaveInstanceState and restore it from savedInstanceState before initView runs. I'm keeping it in the Bundle rather than a static or a preference, because the Bundle is tied to this activity instance.

In the gallery branch, managedQuery can return null. The DATA column can also be null for content URIs from some providers, and then new File(null) throws. I'll check both. On either failure I'll show the toast and break out of the switch, instead of trying harder to resolve the URI. The JSONException catch in the upload callback currently only prints the stack, so it gets the same toast and the user learns the upload failed. A test should cover three things: recreate the activity after launching the camera and check that takename is still set, return a gallery URI whose DATA column is null and check for a toast rather than a crash, and return malformed JSON and check for the toast.